When the log level or log type (ABOVE or EXACT) is changed at run time, the file logger does not filter the way it should. EXACT mode should keep only messages at the chosen level, and switching level or type should replace the earlier filtering, not add to it. This matters so that operators can adjust logging on a live system without restarting it.

At present, CLogger rebuilds a filter whenever the log type or level changes. For EXACT it builds a level filter that accepts a match and denies a mismatch, then calls addFilter on the appender. Two things go wrong. First, the filter is never started. Logback filters that are not started are probably skipped, so EXACT has no effect. Second, each change stacks another filter on top of the ones already attached. An EXACT filter for INFO stays in place after the level becomes WARN, and the two together then keep INFO and deny WARN.

My fix is to start the filter in getLevelFilter before returning it, and to clear the appender's filters before adding the new one, in both places where a filter is attached. Those two places already call clearAllFilters in their else branch, so this follows the pattern the code already uses. A test should switch to EXACT at INFO and check that INFO lines are written and WARN lines are not. It should then switch to WARN and check the reverse. It should also check that DEBUG is dropped under ABOVE.